The database tests do not cover sound effect groups. Nothing checks that a saved effect group loads back with every setting intact, or that a fresh database already holds the built-in presets: the equalizer's fallback effect and the tempo presets. Without such a test, losing a column or a seed row on upgrade or schema edits goes unnoticed.

The test class for the music database already covers playlists, scanning and hidden folders. It has no check on effect groups, even though the database exposes insertEffectGroup, getEffectGroup, getEffect and getAllTempos. I want one test that round-trips a realistic group and also checks the seed data. The simplest realistic group probably comes from EffectGroupFactory.createPresetGroup(app, -2). I rename it to "Mine" so it is clearly a user group, then insert it and assert the insert returns true. Comparing every field by hand would be brittle, so I compare the loaded group's toString with the original's. That should catch any setting that is dropped or misread, assuming EffectGroup's toString lists all fields, which I still need to check.

The tempo is a linked entity and toString may only show part of it, so I also assert that the tempo ids match. For the seed data, I assert that effect 1 exists with preset id 1, the equalizer fallback, and that getAllTempos returns exactly TempoEffects.PRESETS.length rows. This needs imports for TempoEffects, EffectGroupFactory and EffectGroup.